The abstract base class for schedules is called NamedEntry2. The name says nothing about what it is, so every panel, descriptor, dialog and serializer that handles daily, weekly, monthly and custom schedules reads confusingly. Give the base type a name that says it is a schedule, with behaviour left as it is.

At present DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule all extend an abstract NamedEntry2 that implements DialogSettings. In this launcher panel, createEditor and showDialogFor take a NamedEntry2 as their root entry and pass it on to ScheduleDescriptor and BackupSourceDialog. The "2" suffix is unclear, and the name hides that the type only ever holds schedules. I'll rename the class itself, constructors included, to Schedule. Adding a Schedule subclass or an alias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move with it. That means parameter types here, in DialogLauncherPanel, ShowSettingsPanel and ParentPanel, the field and getter in ScheduleDescriptor and ScheduleTypeItem, the BackupSourceDialog constructors, the casts in ParentPanel.refresh, ConfigMap and DefaultWidget, and the doc comments that name the old type. Overrides of createItem and showDialog must keep matching signatures, or they will silently stop overriding. A test should confirm that config round-trips through scheduleText and toSchedule are unchanged. The rest of the project still needs a look for any stray NamedEntry2 references.